The class in app.accounts.ui that backs the manager screen is a view model, but it is named AccountManagerFragment. That misleads anyone reading the bindings, the fragment that hosts it, or the tests. Rename it to match its role, and keep every binding, host and test compiling and wired up the same way.

Today ManagerBaseBinding holds a non-final `model` field typed as AccountManagerFragment. It stays null until setModel stores it and requests a rebind. IterManagerFragmentV2 obtains this same class through obtainViewModel and passes it as the second type parameter of ViewModelFragment, so it is clearly a view model. The name suggests a Fragment and reads as if a fragment were bound into another fragment's layout. The fix is a straight rename of the type. I don't want to add an alias or a wrapper, because the bindings cast the variable directly in setVariable, and a second type would only confuse that.

Everything typed against the old name has to follow. That means the import, field and abstract setModel in this class, plus CardStatisticsBaseBinding, CardStatisticsBindingImpl including its click-handler locals, ToolBarBinding's presenter, ManagerFragmentBinding, IterManagerFragmentV2, and AccountTest's use of the static getBinding. The binding ids and dirty-flag bits stay as they are. AccountTest should still reach the binding through getViewModel and click addressText, which confirms the wiring still works.